In the students list adapter, the row binding names the current student `aboutModel`. That name looks copied from an unrelated "about" screen and hides what the variable holds. Anyone reading or changing the binding, the profile image loading or the card click callback has to work out that it is really a `StudentModel`. I want the variable named for what it is, with no change to how rows display or behave. The discussion and material adapters are getting the same cleanup, so the naming should stay consistent across them.

Right now `onBindViewHolder` takes `itemsList.get(i)` into a final local called `aboutModel`. It then uses that local for the name, the school, the checked state of `check_stu`, the image choice and the click callback. The image check picks the bundled `R.drawable.profile` when `getImage()` equals "0". Otherwise Picasso loads from the profile image path. The click handler builds `child_id` from `getProfile_id()` and passes it, along with the model, to `onItemClickListener.onItemClick`. None of this is about an "about" model. The name is simply misleading. I am renaming it to `studentModel`, which matches its type and the `discussionModel` and `materialModel` names going into the sibling adapters.

This is a pure rename of a local, so I keep every use in step. That includes the reference inside the anonymous `OnClickListener`, which captures the final local. Missing one would not compile, so the compiler is the main check. I am deliberately leaving behaviour alone. The null-image assumption, the hidden checkbox and the requirement that a listener be registered before the first click stay as they are, and the comments describing them remain accurate. A test would only need to confirm that binding still sets name, school and image the same way, and that a click still delivers the same id and model to the listener.